The UI tests that run in one Robolectric sandbox leak static state into each other. One example is the ButterKnife click guard, which stays disabled after a test ends. Saved preferences and ad flags also carry over. This makes later tests flaky and order-dependent. Each test class also repeats its own server setup and launch helpers. I want every test to start from a clean, shared baseline.

Right now LibraryFragmentTest extends SearchLibServerTest and builds MainActivity itself with Robolectric.buildActivity, then clicks the library tab. MoreFragmentTest and StudyFragmentTest each start a PoetryServer in static @BeforeClass and @AfterClass methods. MoreFragmentTest also borrows StudyFragmentTest.idle. So the server lives across a whole class, and nothing resets statics such as DebouncingOnClickListener's enabled flag, BaseActivity.lastClickTime, SPUtils contents, BFYAdMethod.initAd or BFYConfig.moreAppPics. A test that ends between a click and ButterKnife's re-enable leaves the next test's clicks silently ignored.

I'll put this in one abstract base class. Its @Before resets those statics, starts a server per test and sets the poetry.server property. Its @After stops the server. It also provides shared idle, openTab, waitFor and row helpers. openTab(0) skips the click. The per-test server costs a little more than one per class, but it gives cleaner isolation. LibraryFragmentTest's assertions keep relying on waitFor, which now comes from the base class. Whether SearchLibServerTest still has any other users needs a look before I drop it.